When a reader switches to a different document with openDocument, the reader-specific setup that runs on the first open doesn't run again. That setup covers the page touch menu, fill & sign, and the modified listener. The newly opened document ends up without these features until the reader is restarted, so it should get the same setup as the first one.

Today openDocument saves the read position, releases the components and rebuilds them with initComponents and initViews. Its comment says nothing is opened there. The rebuild creates fresh components. The per-document setup that PDFReader.run does (page touch menu, fill & sign, modified listener) probably hangs off the old instances. It is not scheduled again, so it never reaches the new document.

Rather than copying that setup into the base class, I'll do what the first open does and queue the reader itself as a pending task on DocumentManager. The task then runs once the caller has opened the new document. I'll guard this with an instanceof Runnable check, because the base class doesn't implement Runnable and other subclasses may not either. I still need to confirm that addPendingTask runs after the open and only once. I also need to update the doc comment. A test should open one document, switch to a second, and check that the touch menu and the modified listener are active on the second.